In the login form, picking any option from a select field wipes out everything the user has typed into other fields. A form with only one select field also never counts as valid. Typed input should survive unrelated selections and only be discarded when the user switches to a different login form. A single-select form should become valid once an option is chosen.

Right now `updateFieldValue` stores the picked option and then clears `typedValues` unconditionally. Any select, including re-delivery of the same value, erases text the user typed into unrelated fields. The only case where discarding everything makes sense is a real switch of login form: the field is `linkItem.authSchema?.formSelectId` and the new value differs from the stored one. I need to capture that comparison before writing into `fieldInputs`, because once the write happens the old value is gone. In every other case I still drop a typed value keyed by the same field, so a stale typed entry can't shadow the picked option. That is narrower than clearing all, and it is safe when the key isn't there.

In the validity check, a SELECT holder counts as invalid when `fieldInputs` is null or when `fieldHolders.value.size == 1`. The second condition means a form whose only field is a select can never become valid. I'll drop that clause. Tests should cover three things: typed values survive a non-form select, typed values survive re-selecting the same form, and a real form switch clears them. A fourth test should show that a lone select becomes valid once it is picked.